The success screen for multi-currency transfers has two receipt view models, `viewModel` and `viewModel25` (a `MultiCurrencyReceiptViewModel`). The receipt collector and the permissions listener go through the second one. That splits receipt state across two instances and keeps an extra Koin registration alive. Receipt loading, download and state reset should all go through the single `ReceiptViewModel` the fragment already exposes as `viewModel`.

Right now `ReceiptCollectorLambda` starts collecting inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. It collects `fragment.viewModel25.receiptFlow` and resets `fragment.viewModel25.repoTransaction.loadingState` to `ApiResult.Idle` after Success and after Error. The fragment, meanwhile, also holds a `ReceiptViewModel` as `viewModel`. With two instances, any state the fragment sets on `viewModel` is not what the collector observes. I'm folding onto `viewModel`, not onto `viewModel25`, because `viewModel` is the `ReceiptViewModel` that stays declared in the fragment and registered in Koin.

Removing `viewModel25` and its `MultiCurrencyReceiptViewModel` import and factory means every reference has to move. That covers the collector, `PermissionsListener`, which calls `downloadReceiptMc`, and the Koin module. `ReceiptViewModel` probably needs to offer `receiptFlow`, `repoTransaction.loadingState` and a `downloadReceiptMc(transactionID = ...)` that takes the possibly-null arg, since the `orEmpty()` call goes away. I still need to check how it handles a null ID. A test should pin down that Success and Error set the shared loading state back to Idle, and that Loading and Idle leave it unchanged, as the comment says.